The support-zip utility no longer compiles: the two places that list rotated fisheye logs and threaddump files in the log directory are rejected as ambiguous calls. The build needs to succeed again, with the same files still collected into the support zip.

Both spots call listFiles on the log directory with a new RegexFileFilter. File.listFiles is overloaded for FileFilter and FilenameFilter. RegexFileFilter probably implements both interfaces, so the compiler cannot choose between them and both calls fail with the same error. The surrounding code is fine as it is: the log patterns, the dumpThreadsToLogDir call that runs before the listing, and the var/log/ paths in the zip all stay the same.

I can fix this with an explicit cast at each call site. Casting to java.io.FileFilter or to FilenameFilter would both compile. I pick FileFilter and write it fully qualified, so no import is needed. The regex should still be tested against the file name, though that is worth confirming for the filter class. A test should check that fisheye.log.1 and threaddump_ files are picked up and that a bare fisheye.log is not, as the existing comment says. Other compile fixes across the project are separate work.